The monitor plugins are built on a base class and utilities spread across the old `app.sdk.android.monitor` packages, while the SDK's lifecycle is moving to one shared plugin base under the `monitor` packages. The HTTP request monitor still compiles against the old base and its hook names, so it cannot be attached, fed strategies, initialised, started or stopped by the new SDK. The HTTP plugin needs to join the shared lifecycle like the event plugin. Its behaviour must stay the same: same name, same strategy flag, same flush when switched off, same open and close handling.

Right now `HttpMonitorPlugin` extends the `BaseMonitor` from `app.sdk.android.monitor.base`. It imports `AggregatorConfig`, `BaseInfoEncoder` and `Logger` from the old packages too. It overrides `onSwitchChanged`, `clearListener`, `initPlugin`, `startPlugin`, `stopPlugin`, `hasFlag` and `getPluginName`, and it reads its state through `aggregatorConfig`. The new abstract `BaseMonitor` in `monitor.core` names those hooks `onStrategyChanged`, `onDestroy`, `onInit`, `onStart`, `onStop`, `isTypeSupported` and `getName`, and it exposes the state as `config`. Until the plugin is moved over, it cannot be one of the SDK's plugins.

I could add a shim in the new base that forwards the old hook names. But `EventMonitorPlugin` is already moving to the new names, and two vocabularies in one base class would be confusing. So I rename the overrides and keep their bodies as they are. The `strategy` getter reads `config` instead, and the comments that mention `aggregatorConfig` change with it. The log text that still says "initPlugin" and "startPlugin" can stay as it is. The parse method that returns `strategy1` still needs a look, to make sure it actually overrides `parseStrategy`.

The semantics need checking against the new base. `onStrategyChanged(false)` now calls the base default, which calls `stop()`. That runs `onStop` only if the plugin has started, and then the plugin flushes its aggregated data. `onStop` sets `strategy.isOpen = false`. That is fine, because `isEnabled` uses the `strategyOpen` captured when the strategy is applied, not the live flag, so a later restart still works. When `config` is null or not a `MonitorConfig`, the getter returns a new closed instance on each call, so writes through it are lost, exactly as before. `onDestroy` still only clears `listener` and leaves the registration made in `onInit` in place. The base `destroy()` stops the plugin first.

Tests should pin down the following:
- `getName()` returns "http".
- `isTypeSupported` is true only when bit 0x20 is set.
- `onStart` runs only once the SDK is enabled and the strategy is open.
- `onStrategyChanged(false)` stops a started plugin and flushes its data.
- Stopping and then restarting through `onStrategyChanged(true)` re-opens the config to the value of `monitorOpen`.